The playlist action handler (rename, change cover, delete) only accepts one host-specific fragment type. It talks to the fragment manager through short calls whose names say nothing, such as `G`, `g0`, `addOperation(0, …, 1)` and `commit(true, true)`. That makes it hard to reuse from any other screen and hard to review. The handler should take any ordinary AndroidX fragment and use the standard fragment manager and transaction calls. User-facing behaviour must stay the same: no stacked cover dialogs, the same argument and request keys, and the same delete confirmation text.

Right now `PlaylistActionFunction` stores an `app.fragmenthost.AlbumFragmentHost` and calls `run` based on `action`. The cover branch checks that the playlist id is positive and that a lookup for the "playlist_cover_change_flow" tag returns null. It then builds an `app.fragmenthost.BackStackTransaction` around the manager and puts the id under "arg_playlist_id" in a `PlaylistCoverDialog`. It calls `addOperation(0, dialog, tag, 1)` followed by `commit(true, true)`. The default branch registers a result listener through `g0` on "playlists_delete_playlist_confirm", bound to the view lifecycle. It builds the confirmation with `getFormattedString` and shows the dialog through `app.media.DialogHelper.show` with the same request key.

The trouble is that nothing here needs the custom host type. Every call maps onto plain androidx API. `G` reads as a tag lookup, given the comment about repeated taps. `g0` takes a key, a lifecycle owner and a listener, so it is probably `setFragmentResultListener`. The two booleans on `commit` are unclear. In context they most likely mean "allow state loss", and operation code 1 with container id 0 is probably a plain add. So I will switch the field, the constructor parameter and the local to `androidx.fragment.app.Fragment`. I will use `findFragmentByTag`, `beginTransaction().add(dialog, tag)`, `commitAllowingStateLoss()`, `setFragmentResultListener` and `getString` with format args. I could keep the host type and just rename its methods, but that would leave the handler tied to one screen for no reason. The same cleanup of unclear names, for example `invoke` instead of `h`, is going on in nearby files.

Before committing to this, I need to confirm a few things. `PlaylistCoverDialog` must be assignable to `androidx.fragment.app.Fragment`, probably through `DialogFragment`. `app.collection.CollectionTaskDispatcher` must accept a plain `Fragment` in its constructor, or it needs the same widening. The current callers pass an `AlbumFragmentHost`, which probably extends `Fragment` and so still compiles, but I should check each construction site. I also need to check that `commit(true, true)` really meant "allow state loss" and not something synchronous. If it meant `commitNow`-like behaviour, the tag guard could see the dialog later than before.

The guards must keep behaving as they do now. A zero or negative id must open nothing. A second tap while the dialog is already attached must find it by tag and skip the add. The delete request key has to stay identical in the listener and in `DialogHelper.show`, or the confirmation never reaches the dispatcher. The listener still has to bind to `getViewLifecycleOwner()`, so it goes away with the view. The rename branch also uses the parent fragment manager and should work unchanged on the wider type.

A test should host the action in a plain AndroidX fragment and check four things:
- The cover action with a positive id adds exactly one fragment tagged "playlist_cover_change_flow" whose arguments hold that id under "arg_playlist_id". A second run adds nothing.
- A non-positive id adds nothing.
- The default action registers a result listener under "playlists_delete_playlist_confirm".
- The same action shows a confirm dialog whose message is the formatted `delete_playlist_confirmation` string with the resolved title.